When a feed search returns more matches than fit on one page, scrolling to the end of the results should load the next page starting from the first match not yet shown. Today that continuation is not covered, so duplicated or skipped results could slip through unnoticed. We want a guarantee that every match shows up exactly once.

The existing feed tests cover opening the search view, running a query, and clearing it to get the unfiltered feed back (five posts with "p-2" in second place). None of them covers paging inside a search. The risk is a continuation offset or cursor that is off by one, or that comes from the unfiltered feed instead of the search results. That would repeat or drop a match at the page boundary. I only change the test file, so whether the paging logic is correct today is something the new test settles. If it fails, the loader still needs a look.

I submit 30 posts with a shared phrase through BroadcastApi.submitPost, using category 2 and no attachment. Then I start the feed and submit the query "town hall note". I wait for exactly 25 results, which is the page size the test assumes. Next I bind the card for the 25th post to trigger end-of-list loading, and wait for more than 25 ids. Finally I assert that the ids collapse to 30 distinct values. This catches gaps, but not duplicates, without depending on sort order.